The share sheet's ModalBottomSheet has no way to get empty content window insets from IndexedLambda. Right now that class only renders the empty state. The share sheet needs zero insets, the same as other sheets get through UiLambdaDispatch case 12, so its layout matches theirs.

IndexedLambda is a Function2 with fields `changed` and `kind`. Its invoke ignores `kind` and always calls ShareComposables.renderEmptyState with updateChangedFlags(changed | 1), then returns Unit. ShareComposables.renderScreen has to pass a contentWindowInsets lambda to its ModalBottomSheet. No kind of IndexedLambda produces a WindowInsets, so I add one. I'm using kind 14 and returning WindowInsets(0, 0, 0, 0). UiLambdaDispatch's sheet cases already build insets this way.

A byte-only constructor that delegates to this(0, kind) makes the call site simple. The check for kind 14 goes before the render call, so every other kind still renders the empty state exactly as before. Kind 14 does no composer group work; unlike UiLambdaDispatch case 1 it just returns the value. renderScreen still needs a look so that it constructs IndexedLambda with kind 14 for contentWindowInsets. A test should pin down that kind 14 returns all-zero insets without rendering, and that other kinds still return Unit.